In the sliding tab strip, the tab styling goes wrong after the user switches tabs, and again after the tab list is replaced. The wrong tab gets restyled, or the new tabs start out marked as still being on an old index. Selection styling should track the current tab and reset cleanly whenever a new tab list is supplied.

When a page is selected, the handler scrolls using `selectedPosition` and `firstMargin`, then calls `updateTabStyles()` and sets `currentPosition = position`. `lastSelectedPosition` is never updated there. It is probably what `updateTabStyles()` uses to decide which tab to un-highlight, so it keeps an old index and styling drifts. I'll assign `lastSelectedPosition = position` just before `updateTabStyles()`. I still need to check how `updateTabStyles()` reads `lastSelectedPosition` and `selectedPosition`, so I'm sure that assigning it before the style update is the right order.

When a new tab list is set, the method clears `tabContainer` and resets `tabCount`, but the three position fields keep their old values. With a shorter list they can point past the end, so all three should go back to 0 there.

A test should switch pages and check that only the new tab is styled as selected. It should then replace the tabs with a smaller list and confirm that tab 0 is selected with no index out of range.